The GetNotificationItemUseCase factory declares its three provider fields, but nothing ever sets them, so the generated code can't be built or wired. The factory should be constructible from the three providers, like other factories, so the use case can be injected.

The factory holds three Provider fields: remoteStringUseCaseProvider, statusUseCaseProvider and hguStatusUseCaseProvider. Its get() builds a GetNotificationItemUseCase from them, and a comment there notes the order: remote strings, then GetStatusUseCase, then GetHguStatusUseCase. No constructor or creation method assigns those fields. Any caller that needs the factory has no way to make one with its dependencies, and get() would run against null providers.

I'll add a public constructor that takes the three providers in the same order as the field declarations and assigns each one. I'll also add a static create method with the same parameters that returns a new instance, since that is the usual Factory shape and callers probably expect it. I'm keeping the parameter order exactly as the fields are declared so call sites can't mix them up. I'm not touching get(); its ordering comment already says how the dependencies are consumed. A test should build the factory through create with three stub providers and check that get() returns a use case wired to each of them.